The recently-watched popup menu listener keeps its two lists as raw ArrayLists with the vague names `list` and `otherList`. Nothing says which one holds the recent channels and which holds the favourite stream ids, or what their elements are. The favourite toggle also has to cast each element by hand. A mix-up between the two lists, or a list of the wrong type, would only fail at runtime. I'd like the listener, and its integer-id sibling, to state plainly what each list is and what it contains, with no change in behaviour.

Today RecentMenuItemClickListener stores `list` and `otherList` as raw ArrayList fields and passes both on to LiveAllDataRightSideAdapter.toggleFavourite. That method casts `list.get(position)` to RecentChannel to read its streamId. It then checks, adds or removes that string in `otherList`. So the first list is really a list of RecentChannel and the second is a list of favourite stream id strings. Neither the names nor the types say so. A caller could swap them, or pass a list of some other element type, and the compiler would say nothing.

I'll give the fields generic types and names that match their roles: `channels` as ArrayList<RecentChannel> and `favourites` as ArrayList<String>. I'll also change the signatures of toggleFavourite and toggleFavouriteAt in the adapter, so the cast goes away and the javadoc names the real parameters. Renaming alone would help readers but would still need the cast. Typing without renaming would keep the confusing names. Doing both costs little. The sibling RecentMenuItemIntClickListener takes the same lists, so it needs the same treatment. The delayed tasks (RecentMenuDelayedTask, RecentMenuIntDelayedTask) and the remove dialogs may read these public fields by their old names. I still need to check every reader of `list` and `otherList` and update it. Whoever builds these listeners must now pass correctly typed lists, and I need to check that too.

While I'm here I'll replace the `RecentMenuItemClickListener.this` qualifiers with plain `this`. They aren't inside an inner class, so nothing changes. The dialog focus-listener constructors get the same cleanup. Behaviour should stay the same: the toggle still runs before the 300 ms delayed task and before the refresh. The position is still fixed at construction, so a list changed afterwards can still make it stale. I'm not fixing that here.

A test should pin down that toggling favourite on a channel that isn't a favourite adds its streamId to `favourites` and makes the icon visible. Toggling again should remove the id and hide the icon. The store call should get the matching boolean.